The itinerary day-plan model is currently called Place3. The name says nothing about what the type is, and it gets confused with real place types. I want it renamed to a descriptive name across the codebase, including the click listeners on itinerary cards, so the code reads clearly.

Today DayPlanClickListener holds a `Place3` in its `place` field, takes one in its constructor, and copies it into a local `destination` in `onClick`. Other code uses the same type for the same object: ItineraryActivity's `itineraries` deque, NotificationRescheduler's loop variable `dayPlan`, DayPlanPlaceAdapter's `dayPlan` field, and `TourPlanner.planItinerary`'s return value. So the object is a planned day, and the number-suffixed name hides that. A pure rename to `DayPlan` fits better than adding a wrapper or subclass. Behaviour stays the same, and there is no second type to keep in sync.

In this listener only the field, the constructor parameter and the local change. I'm leaving the field name `place` and the local `destination` as they are, to keep the change small. The rename also has to reach ItemMenuOpener, ItemMenuListener, NoteSaveListener, SaveRequestParams, the save and lookup tasks, PlaceNameUtils, `collectLocations`, and the type's own declaration. Casts such as `(List<DayPlan>)` need a look too. No logic changes, so a clean compile plus the existing tests should be enough.